The location data type `Location2` has an unclear, version-like name that says nothing about what it holds. Rename it to a descriptive name across the codebase. Every request callback, error-message helper and input callback that uses it must compile and behave exactly as before.

In `LocationRequests`, the anonymous request callback overrides `onError(BaseRequest, ErrorCode, Location2)`. It shows the `ErrorMessages.getMessage` text on the UI thread. The method signature comes from the `RequestCallback` interface. That interface's default `onError` and `onRequestFailed` pass `Location2.class` to `Callbacks.dispatch` for reflective lookup. So once the type is renamed to `GeoLocation`, every implementer has to switch its parameter type at the same time. An implementer left on the old type would stop overriding the default and would probably not be found by the dispatch either.

This file needs only the import and the `onError` parameter type changed. The behaviour stays the same. The other implementers need the same edit, including `StationRequest`, which uses the fully qualified name, as do `ErrorMessages`, `ReaderCallback` and `LocationInputCallback`. A test should check that an error on a request still reaches these overrides through both callback names and produces the same message text.